Image loading in the view factory calls Picasso through cryptic short names: a type called x, and methods i(), l(), e() and g(). It is hard to tell what the code does, and it is fragile against library updates. It should use Picasso's public API for both paths: loading an image into an ImageView, and loading a bitmap as a ViewGroup background.

Today, when an image has a URI, the factory runs Picasso.i().l(...).e(img) if there is no ViewGroup. With a ViewGroup it builds an anonymous x whose onBitmapLoaded sets a BitmapDrawable as the group's background, then passes it to .g(...). From the callbacks and call order, x is probably Picasso's Target, i() is probably the singleton accessor, l() is load, and e()/g() are the into overloads for an ImageView and a Target. I am mapping them to Picasso.get(), load(), into(ImageView) and into(Target), and importing com.squareup.picasso.Target instead of g.q.c.x. get() assumes a Picasso version that exposes it, so the project's dependency still needs a look.

Behaviour should stay the same. A failed load is still ignored. The anonymous target is still held only for the call, so Picasso may drop it before the load ends. I am leaving that alone, because holding the target is a separate change. Other files probably use the same short names and will need the same treatment. A test should check that both paths compile against the public API, that an ImageView receives the image, and that a ViewGroup gets its background set.